Several local names in LoginActivity are misspelled. In fillDefaultAccount the local is "accout", in createLoadingDialog the parameter is "usernname" and the TextView local is "accounText". The typos make the login code harder to read and search. I'd like them spelled correctly. Login behaviour, the debug log output and the dialog text must stay exactly as they are.

fillDefaultAccount reads "defaultAccount" from configPrefs into a local named accout. It logs that value and puts it into accountEdit when the value is non-empty. createLoadingDialog takes a parameter usernname. It inflates "anzhi_login_dialog", finds "tv_login_name" into accounText, and sets its text through getString("anzhi_account_tv", new Object[]{usernname}). All three names are locals or a parameter. Renaming them to account, username and accountText changes nothing for callers, because a Java parameter name is not part of the method signature. I still want to check that each method has no other local that would clash with the new names.

Some strings carry the same typo, and I leave them as they are. The log suffix " accout " stays exactly the same, because changing it would change log output that someone may grep for. The preference key and resource names ("bt_cancal_login" included) are looked up by string, so renaming them would break the lookups. No test is really needed beyond a successful compile. At most, a check could confirm that the saved account still fills the field and that the dialog still shows the username.